The video list adapter no longer fits the reworked thumbnail loading and background task setup. It still imports the view holder and file-size formatter from their old packages. It calls the loader's old bitmap-named methods. It schedules duration lookups through an executor whose name and settings are unclear. The video tab should again build against the shared loader and shared background executor. It should show thumbnails and durations the way it did before. The app-icon list has already moved over, and the two screens should use the same conventions.

Right now `VideoAdapter` pulls `VideoViewHolder` from `app.ui.viewholders` and `FileSizeFormatter` from `app.util`. It asks the loader `hasBitmap`, `getBitmap` and `loadBitmap`. When a video's duration is negative, it takes an executor from `g.c_2.a()`, casts it to `g.c_2.c_3`, sets a field `b` to 2 and runs a `VideoDurationTask`. That executor's names are unclear and its field setting is undocumented.

The loader now exposes `hasThumbnail`, `getThumbnail` and `loadThumbnail`, keyed by the media-store id for videos. It also remembers each requested id, so it will not ask for the same id twice. The duration work now lives in `VideoDurationRunnable`. That runnable posts its row refresh through the shared main-thread executor. So this adapter has three jobs:
- switch to the new method names and package paths,
- queue `VideoDurationRunnable` on the shared background runner,
- drop the `b = 2` tweak.

The new runner is a fixed pool of two threads with no knob to set. I still have to confirm that nothing depended on that field. I keep the cast to the runner type to mirror the old shape, though a plain `Executor` from `get()` would do. The comment in `onThumbnailLoaded` also has to say `hasThumbnail` now.

The logic around these calls stays as it is:
- Loads still start only in modes 0, 1 and 2.
- The cached branch still reads the bitmap from the model that `onThumbnailLoaded` fills.
- Duration is still set to 0 right after queuing, so later binds don't queue a second task.
- `onThumbnailLoaded` still rebinds only that one row by position.

That position is the one captured at bind time, so reordering the list mid-load stays a risk, as it already is for apps.

Tests should pin down four things:
- A bind with no cached thumbnail calls `loadThumbnail` once per id in modes 0–2, and never in other modes.
- A cached id takes the model's bitmap and hides the overlay.
- A negative duration queues exactly one duration task and becomes 0.
- The loaded callback arrives on the main thread and rebinds only its row.

Other screens that still use the old packages or the bitmap-named methods probably need the same update.